The view setup code in this activity, and in many other activities, dialogs, adapters and custom views, still wraps every findViewById result in an explicit cast such as (TextView) or (LRecyclerView). These casts are redundant noise, and the IDE/lint flags them. We want the lookups cleaned up so the code is shorter and consistent with lines in the same methods that already skip the cast, with no change in behavior.

In the activity's setup method, most view fields are assigned through casts like (TextView) findViewById(...) and (LRecyclerView) findViewById(R.id.ixmelin_detail_list). Yet neighboring lines such as tvPackageAuthor, ivAnchorIcon, ivBack and ivInfringeButton already assign findViewById directly. That only compiles if findViewById is generic and infers its return type from the assignment target, so the remaining casts add nothing. Probably the older lines date from before the generic signature and were never touched. I'll drop the cast wherever the target is a typed field or local, which makes the file consistent. Resolution is unchanged: the same IDs map to the same fields. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

This is a sweep, not a one-file fix. The same pattern appears in PackageVoiceActivity, FloatAllOperationView (on rootView.findViewById), VoiceTypeAdapter (on itemView), the SafeDialog subclasses and BaseActivity, and more files probably need a look. In FloatAllOperationView I'll also remove the redundant (OnClickListener) casts on anonymous listeners. One edge case is a call used directly as an expression, such as findViewById(R.id.tv_right).setVisibility(...). There inference yields View, so it must stay as is or still need a cast where a subtype method is called. No new test is needed beyond a clean compile and the existing screens inflating without error.